The composable lambda classes, comparators and click handlers carry meaningless parameter names such as obj, obj2, p1, o, j, j2, i and i2. Anyone reading ContentLambda6 and its siblings has to trace each argument to its field to learn what it is. I want readable parameter names that say what each argument is, with no change in behaviour.

In ContentLambda6, invoke takes obj and obj2. It casts obj to Composer, reads obj2 as a Number for its intValue, and then calls UiComponentsKt.render with the stored fields, passing this.flags | 1 and extraFlags. The constructor takes j, j2, i and i2 and stores them in startTime, endTime, flags and extraFlags. The invoke arguments are the composer and the changed-flags integer, so I name them composerArg and changedArg. These match the names I use in RootContent, LazyListComposableWrapper, DispatchLambda2 and ContentLambda4, so the same role reads the same way everywhere.

For the constructor, the fields it assigns already tell me the names: startTime, endTime, flags and extraFlags. Since the parameters now share the field names, each assignment needs the this. qualifier, and it already has one. I leave the earlier constructor parameters alone, even where their names don't match the fields (tokenResolver going into context, for example), to keep the scope narrow and avoid guessing at meanings that are unclear. Only names change here, so behaviour stays the same. A compile plus the existing UI tests should be enough. No new test is needed beyond confirming that render still gets the same arguments in the same order.